When a PPTX file contains a SmartArt diagram but no diagram drawing part, as older files do, the diagram-drawing step should not parse any part. Today it can pick up the relationship ID left over from an earlier diagram part (data, color or layout) and parse that part as if it were the drawing. The drawing part should be parsed only when it actually exists and has a matching relationship.

In RelIdsAction, one local, compressedFileId, holds the relationship ID for each diagram part in turn. It is set to null once, and each lookup only assigns it when some relationship's target path matches. The existing comment already admits that a part with no match inherits the previous part's ID. For the drawing part, a null drawingPartName skips the block, but when the name is non-null and has no matching relationship, the ID found for an earlier part is still in compressedFileId and is passed to parsePart as TYPE_DIAGRAMDRAWING. The drawing is the part most likely to be missing, so this is the case worth guarding.

I will reset compressedFileId to null just before the drawing lookup, so only a match made in that loop can trigger parsing. I will also move the drawingPartName null check into the final condition. That requires the loop to run with a null name, which should be fine because equals(null) is false and nothing matches. I will narrow the comment to the data, color and layout lookups, which keep the sharing. A test should cover a diagram whose drawing has no matching relationship and check that no drawing part is parsed, plus a normal file where the drawing is still parsed.